On the older home screen (MainActivity), the progress spinner disappears once the recommended and nearby data arrive, but the main list stays empty. The recommended strip and the nearby places should show in that list. Without them the screen loads data and displays nothing.

When the second result comes back, the callback hides mProgress, stores the result in mInfos2 and builds a new MainAdapter from mContext, mInfos and mInfos2. The adapter is never given to a view. The list with id lv_main therefore never receives it, and the fetched places are not rendered. The fix is to attach the new adapter to the ListView found by R.id.lv_main, right where it is created.

I could keep a ListView field assigned in onCreate. A direct findViewById cast at this point is the smallest change, and it matches how the callback already works. That needs the ListView import. A location fix probably triggers another fetch, which builds a fresh adapter, and setting it again replaces the old one cleanly. A test should confirm four things: the list gets a non-null adapter with rows, the progress view is GONE, a recommended name appears, and a later location fix issues a second nearby request.